When the online effect list reloads, for example each time the editor loads a photo, the effect panel jumps back to the first group. The user loses their scroll position, and the selected tab no longer matches the group they were looking at. The list should stay where it was, and the tab should match what is visible.

Right now refresh() calls populateTabs() and then adapter.updateData(resources). Rebuilding the tabs makes TabLayout select the first tab as it is added. That goes through onTabSelected, which treats it like a tab tap and scrolls the list to that group. So every reload drags the list to the top and leaves the first tab highlighted. The listener already skips scrolling while userScrolling is set. The simplest fix is to set that flag for the length of refresh() and then restore its earlier value rather than clearing it, in case a real scroll is in progress. Once the data is updated, I select the tab for adapter.groupForPosition of layoutManager.findFirstVisibleItemPosition(), still under the flag, so the tab shows the visible group without scrolling. I am not adding a separate flag, because the field comment already describes the guard, and I update that comment.

The test should scroll to a later group by tapping its tab and wait for the list to be idle. It then triggers a reload through OnlineEffectManager.loadData and asserts two things: the first visible position is unchanged, and the selected tab's text is still that group.